The CardsReplyActivity field that holds the card detail passed in through the bundle has a misspelled name: "Recieved" instead of "Received". The typo makes the field harder to search for and to read. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

CardsReplyActivity keeps the CardDetail parcelable from the "detail" bundle key in a private field named mRecievedData. When the field is non-null, tid and pid come from it. Otherwise the activity treats itself as opened from a notification, sets isFromNotify, and reads tid from the bundle strings. I want to rename the field to mReceivedData. It is private, so only this class can refer to it, and I don't need to touch any other file. I rename the declaration and every use: the assignment from getParcelable and the getTid and getPid calls.

I'm not changing the "detail" key or any logic, so both the notification path and the detail path behave as before. I still need to search the rest of this class for any other reference to the old name outside these spots. A successful compile is the main check here. Beyond that, a quick manual check is enough: open the screen from a card and from a notification and confirm tid and pid resolve as they did.